The keyboard reply history screen's code refers to toolbar views as backButton, titleView and actionButton. Its toolbar binding, KeyboardReplyHistoryBinding3, does not expose those names, so that screen's code can't reach the back arrow, title or select/cancel toggle. The screen needs those names available.

This file is a set of extension properties. Each one gives a binding class the view name its screen code expects and maps it onto the binding's real fields. Examples are the TextImageBinding label and the ImportantNoteDetailBinding ivAdd, tvDelete and tvSelectAll. KeyboardReplyHistoryBinding3 has no entries yet. Its fields are the generic icon, textOne and textTwo. According to the Impl's id map, backButton sits at slot 2, which is icon, and tvTitle sits at slot 3, which is textTwo. textOne has no id, but its text is bound to the selection flag, so it is probably the select-mode toggle.

I'll add three read-only getters in the same style: backButton returns icon as an AppCompatImageView, titleView returns textTwo, and actionButton returns textOne. I'd rather do this than rename the binding's fields, because the other bindings are handled the same way here and the Impl's id mapping stays as it is. The textOne mapping is inferred from its binding, not from an id, so I'll note that in a comment. The companion PasswordBinding2 helpers follow the same approach. A test should check that each getter returns the same view object as its backing field.